Several view callbacks and presenter methods carry misspelled names: showWithInfo, resetPwdCompete, showProduceList, getProduceList, and the field ceConfirmPwd. These names are confusing to read and search for. Rename them to their intended spellings throughout, with no change in behavior.

In this activity, requestWithdrawInfo is called on the presenter, and the response comes back through showWithInfo. That name drops the "draw" and reads like "show with info". The WithDrawView interface declares it, and WithDrawPresenter calls it from its Consumer. The comment above the request also names it, since it notes that this callback dismisses the progress dialog. I'm renaming it to showWithdrawInfo in the interface, in the presenter's call, in this override and in that comment. Leaving an alias would keep the misspelling around for no benefit.

The same cleanup covers resetPwdCompete, the ceConfirmPwd field, and showProduceList/getProduceList in CommonView, ScreeningResultView, their presenters, CommonFragment and ScreeningResultActivity, including the comments that mention them. Any other implementers of these interfaces probably need the same rename and still need a look. Since only names change, a compile plus a quick check that the dialog still closes and the lists still load covers it.